The activity detail screen keeps its presenter in a field named presenter7, and the player detail screen uses one named presenter8. A reader cannot tell from these numbered names what the presenter does. It is also unclear whether the number means something, such as a count, an order or a variant. Anyone working on sign-up, favouriting, voting or reloading in these screens has to look up the type to know what they are calling. The fields should have names that say what they hold. Behaviour must stay exactly the same: same presenters, same calls, same timing.

In this activity screen, the ActNewDetailsPresenter is created in initViews and stored in presenter7. It is then used in several places. It loads details with Integer.parseInt(actId) and 0, both in the initial load and after a login message reports the user is logged in. It submits an application from the login-result callback and from the path that sets pendingSignUp. It toggles the favourite with submitFlag using "0" or "1" depending on collected. It reloads details after a successful sign-up result. The player screen follows the same pattern with presenter8. That presenter is created in its setup method before initActions, it loads the player in a delayed runnable, and it votes. The numeric suffix tells the reader nothing. That is the whole problem. It is a naming issue, not a behaviour issue.

I will rename the field to detailsPresenter here and to detailPresenter in the player screen. I am naming after the role rather than the type: "presenter" plus what it serves. The name then stays short at every call site. I considered dropping the suffix and calling both fields just presenter. The player screen's comment, though, mentions a createPresenter method that returns null. That suggests the base class may already have its own presenter concept. A bare presenter field could then shadow or be confused with it, so I probably want a distinct name. That still needs a quick check in BaseActivity. I will not move creation into createPresenter either. The existing comment says that method returns null and that the presenter must exist before initActions schedules the load. Changing that is a separate decision.

Every use has to change along with the declaration. In this file that means the declaration, the initialisation, the three loadDetails calls, the two submitApply calls and the two submitFlag calls. In the player screen it means the declaration, the initialisation, loadPlayer and vote. The fields are private, so nothing outside each class can refer to them. The compiler will flag any reference I miss. Some things I leave exactly as they are: the parseInt on actId, which the comment says throws on a missing or non-numeric value, the pendingSignUp handling, and the UMShareAPI forwarding.

No new test is needed to pin behaviour, since nothing observable changes. A clean build is the real check. If existing screen tests cover loading details, applying, toggling the favourite or voting, they should pass unchanged. A quick manual pass through load, sign-up and favourite on the activity screen, and through load and vote on the player screen, would confirm nothing was mis-wired.